Comparing a PageDefinitionKey for equality currently changes the key itself. If its URL starts with a slash, the slash is removed from the stored value permanently. Equality checks should leave the key untouched, so that its stored URL and its later comparisons stay consistent.

In the equals path of PageDefinitionKey, the other key's url is prepared first. Then, when this key's pageDefinitionUrl is longer than one character and begins with '/', the code assigns the substring back to the field. The comment there admits it: the first comparison strips the leading slash for good. Equality therefore has a side effect. Any later read of pageDefinitionUrl on that key sees the trimmed form, and the outcome depends on whether equals ran before. I want the same normalization done on a local copy, ownUrl, so that the comparison still ignores a leading slash but the field is left alone.

The length check stays greater than 1, so a bare "/" is not trimmed, exactly as today. hashCode is not overridden, as the existing comment warns. This fix does not settle that, and it still needs a look. A test should call equals between "/foo" and "foo" keys, expect true, and then confirm the first key's URL still starts with a slash.